Several view-binding classes in the app module do not build. One of them is the binding for the match-detail analysis table screen. They import `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout` and refer to resources through those names. The project's generated resource class is `com.syvovan.dps.R`, with its IDs and layouts as nested classes, so those references do not resolve. Every binding that uses this form needs to compile against the real `R` class. Inflation and view lookup must behave exactly as before, including which view is named when a required ID is missing.

The binding does two things. Its `inflate` method inflates `activity_match_detail_analysis_table` with attach set to false, and it adds the root to the parent by hand when `attachToParent` is true. Its `bind` method runs a long labelled `missingId` block. For each view, the block assigns a resource ID to the local `int id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on null. For the three included layouts, `dovecoteLevel` and the two stubs, it also binds the nested binding. Every resource reference goes through `R$id` or `R$layout`, and both are imported as though they were top-level classes in `com.syvovan.dps`.

The `$` form is the problem. It is unclear why these names are written this way. In Java source, a nested class is named with a dot, so `id` and `layout` inside `R` are `R.id` and `R.layout`. A class literally named `R$id` probably does not exist for the compiler to find, so the import fails and every reference after it fails too. Nothing about the lookup logic is wrong; only the way the resource class is named is.

I can see two ways to fix it. One is to import the nested classes directly and write `id.dovecoteLevel` or `layout.activity_match_detail_analysis_table`. That falls apart in `bind`, because the method already has a local `int id`. An assignment like `id = id.finishView` would try to read a field off an int, and renaming the local would ripple through every statement and the error path that uses it. The other way is to import `com.syvovan.dps.R` alone and qualify each use as `R.id.x` or `R.layout.x`. That leaves the local variable, the label, the break targets and the order of lookups untouched. It also reads the way binding classes normally read, so I am taking that route.

The edge cases are mostly about not disturbing behaviour. The `missingId` pattern depends on `id` being assigned before each lookup, so every assignment must keep its position and only change how the constant is spelled. The IDs should map one to one, and no ID should be dropped or reordered. If one were, the error after the block would name the wrong view. The cast of `rootView` to `ConstraintLayout` for `main` stays where it is. So do the nested `bind` calls for `dovecoteLevel`, `stubOther` and `stubWinner`, which can still throw on their own missing views.

The same form appears in other binding classes. The landscape table binding, the best-pigeon-score binding and the add-cross-pigeon binding each import `R$id` and `R$layout`. They probably share the same local `id` variable and labelled block, so the same one-import, dot-qualified fix applies to each. I should search the module for any remaining `R$` references, including other inner classes such as drawable or string, so the build is clean everywhere and not just in this file.

For testing, the first check is that the module compiles with no unresolved `R$` symbols. Beyond that, an instrumentation or Robolectric test should inflate this binding and assert that each field is non-null and that `getRoot()` is the inflated `ConstraintLayout`. A second test should bind a layout that lacks one required view and check that the thrown error names that view's ID. That pins down that the order of `id` assignments still matches the order of lookups. A quick inflate of the landscape variant and the other changed bindings would cover the rest of the sweep.